The app's dispatching thunk still carries three branches that belong to library code rather than the app: a key-event fallback (opcode 1), a background outline computation (opcode 8), and a bring-into-view bounds lookup that sits in the catch-all branch. They pull in library types such as KeyEvent, ShapeBackground, NodeDrawScope, EnvelopePayload and RectSnapshot, which keeps the app build tied to them. The thunk should hold only the app's own opcodes, with the library opcodes kept alongside the other library kinds that are already left out of the build. Every app opcode must behave exactly as before.

Today `DispatchingThunk.invoke` switches on `opcode`. Branch 1 casts its arguments to `Repository` and `KeyEvent` and calls `Repository.handleKeyEvent`. Branch 8 sets a `ShapeBackground`'s outline from a `NodeDrawScope`'s size and layout direction and returns Unit. The `else` branch treats arg1 as an optional bounds provider and arg2 as an `EnvelopePayload`. It returns the provider's `RectSnapshot` if there is one, otherwise the payload's converted coordinates when its owning node is attached, otherwise null. None of this is app logic. It is the same kind of library work as the other opcodes that are already kept out of the build.

The library-kinds class next to this file already collects those opcodes and documents why they stay out. So I move these three branches there rather than deleting them outright. Branches 1 and 8 move over unchanged. The bounds logic becomes that class's `else`. Here, the `else` becomes a plain `return null`, with a comment listing which opcodes now live in DispatchingThunk.2.kt. Without the key-event branch, the `android.view.KeyEvent` import has no use and goes. I also check the `SwipeRevealState<*>?` cast in branch 5. It drops the star projection because `SwipeRevealState` is probably being made non-generic in the same change. I need to confirm that type's declaration matches before the cast compiles.

The edge case I care about is behavioural. After the move, opcodes 1 and 8, and anything else not listed, return null from this class. Before, opcode 8 returned Unit and the catch-all could return a snapshot. That is only correct if nothing in the app build still constructs a `DispatchingThunk` with those opcodes. I still need to search the constructor call sites to confirm that only the library code built them. The library-side file also needs its header comment extended to describe opcodes 1, 8 and the last one, so the left-out reasoning stays documented in one place.

A test should pin down the app opcodes shown here. Opcode 3 stores the provider's result into the `Box` and returns Unit. Opcode 5 invokes the callback only when the `SwipeRevealState` is non-null. Opcode 6 assigns the callback on the `CallbackHolder`. A further case should show that an opcode the app does not handle now yields null instead of throwing a ClassCastException on its arguments.